FileRangeReader can hand back a buffer that is only partly filled when the underlying file stream returns fewer bytes than asked for, yet it counts the read as complete. Rewinding the window after reads longer than one byte also relies on fragile mark behaviour. Reads should be complete or fail clearly.

Today the reader keeps a plain InputStream, marks it with a limit of 1 right after skipping to the offset, and in the buffer read calls stream.read(buffer, 0, count), then advances position by count no matter how many bytes actually arrived. A file connection stream may return short reads, so the buffer can hold stale or zero bytes while position drifts ahead of the stream. The mark limit of 1 also means a reset after reading more than one byte is not guaranteed to work.

I'll hold the stream as a DataInputStream and use readFully, which either fills all count bytes or throws EOFException, so position stays truthful. I'll mark with limit, the window's length, so any rewind inside the window is covered. The same fix belongs in the 3GP parser's ByteReader and in PackedSprite's array reads. How the stream gets opened, and that it yields a DataInputStream, still needs a look. A test should check that reading past the window's end throws rather than returning partial data.